Removing pictures from the editor is unreliable. A picture at the very start of the text stays visible even though the editor forgets it. After a removal, the wrong character is sometimes deleted instead of the newline that followed the picture. Removed pictures should vanish cleanly along with their trailing line break.

Removal resolves each picture's span from `mSpans`. It only deletes the span's text when `getSpanStart` is greater than zero. That guard was meant to skip spans that are no longer attached, which report -1, but it also skips a span that starts at offset 0. The first picture in the text therefore keeps its characters, while `mSpans` still drops its id. Changing the test to `>= 0` still excludes detached spans and now includes offset 0.

The trailing-newline cleanup has a second bug. It checks `text[offsets.last.y]`, but that check runs after `text.delete(start, end)`. The character that followed the last removed span has shifted back to `start`, which is `offsets.last.x`. Reading at `y` looks at something further along and can delete an unrelated newline. Using `x` for both the bounds check and the delete fixes this.

A test should remove a picture at position 0 and confirm its text and following newline are gone. It should also check that removing a picture mid-text deletes only the newline directly after it.